The view-binding classes for several activities carry explanatory comments that restate what the code plainly does, such as decor-view lookup and throwing on a second unbind. This adds noise to otherwise uniform binding code. The wanted outcome is to drop these comments everywhere and leave behaviour untouched.

In ChangeHeadActivity_ViewBinding, the one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls fields such as ivHead. Each of these steps except the field nulling carries a comment that only restates the line under it. The same pattern appears in AddrMangerActivity, AddExitAddrActivity, SelectGradeTwoActivity, ChangeUserNameActivity and SysSetActivity bindings. SysSetActivity.initPresenter also has a comment saying it returns the shared ExitLoginPresenter.getInstance().

My plan is to delete only the comment lines in all of these files. I considered rewording the comments to make them shorter, but they add nothing that the code does not already say, and these binding classes read best when uniform. No statement, message string or ordering changes. The order that matters, clearing target before the fields, stays as it is. Because behaviour is identical, no new test is needed. Existing behaviour, such as a second unbind throwing, should still hold.